On Android 13 and newer, tapping to preview or download a job's contract file in the job details screen does nothing useful. The app keeps asking for storage permissions that can no longer be granted on those versions, so the download never starts. Users on current phones should get the contract straight away. Older Android versions should keep requiring both storage permissions as they do now.

Right now previewContractFile checks WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, and proceeds to the contractURL download only when both are granted. Otherwise it requests both under code 123 and returns. From Android 13 (TIRAMISU) those legacy storage permissions can't be granted, so checkSelfPermission never reports PERMISSION_GRANTED. The user gets stuck in a loop of requests, or in silent denials, and never gets the file. The simplest fix is to short-circuit each of the two checks with Build.VERSION.SDK_INT >= TIRAMISU. The nesting and the request-under-123 fallback stay as they are for older devices. I could request the newer media permissions instead, but a contract download doesn't need them, and skipping the gate matches how the other screens are being handled.

The same gate appears in Event_Details, AppliedEventsFragment, User_Fragment and the two bottom sheets, so they all get the same condition. The doc comment should note that no permission is needed from Android 13 on. On API 33+ the null-contractURL branch still has to behave as before. It's probably worth checking that the download path itself writes somewhere the app can reach without those permissions. A test should pin down three cases: on SDK 33+ the download starts with nothing granted, on older SDKs a missing permission still triggers the request, and when both are granted it proceeds.